Fiscal time scales no longer line up with the base time scale's API for naming and copying. Setting a fiscal period's visible name, copying one scale into another, and reading the name back should go through the base class's current methods. Reading the name back should give the fiscal period's localized name, not a bundle key, so that lists and labels show the right text.

FiscalTimeScale currently overrides setDisplayName to store the value in its LocalizableString localizedName, and calls setDisplayName from the constructor and from the method that builds a slot-less copy. copyFrom chains to super.copyTimeScaleFrom. The base TimeScale API now names these setDescription and copyFrom, so the @Override on setDisplayName probably no longer compiles or hooks in, and the super call needs the new name too. I rename the override to setDescription, keep the lazy creation of localizedName before setting it, and update both call sites and the super.copyFrom call.

Reading the name back is the other half. The base getDescription probably resolves a bundle key, which would be wrong for a user-named fiscal period. I override getDescription to return getName(), the localized value, rather than touching the base class. Other callers that still use the old names need a look. A test should set a description on a new FiscalTimeScale and check that getDescription returns that same text, both on the original and on the slot-less copy, and that copyFrom carries over internalId.